The generated protobuf-lite message classes, including ClearInspectionSiteRequest and its Builder, are cluttered with casts that do nothing. Every builder getter, setter, clear and merge method casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This makes the classes harder to read and review, and it triggers redundant-cast warnings that bury real ones. Please remove the noise in this class and in the other message classes that share the pattern. Builder behaviour and the public API must stay exactly as they are.

Every method in the nested `Builder` of `ClearInspectionSiteRequest` follows the same shape. A getter such as `getInspectionId`, `hasTimestamp` or the deprecated `getId` returns `((ClearInspectionSiteRequest) this.instance).getX()`. A mutator such as `setTimestamp`, `setInspectionIdBytes`, `clearId` or `mergeTimestamp` calls `copyOnWrite()`, then calls the same method on the cast `this.instance`, and returns `this`. Outside the builder, `newBuilder(ClearInspectionSiteRequest prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The logic is correct. The casts are the only thing wrong with it.

The casts are probably redundant because of how the lite base classes are parameterised. As I understand `GeneratedMessageLite.Builder<MessageType, BuilderType>`, its `instance` field is declared as `MessageType`, and this `Builder` binds that parameter to `ClearInspectionSiteRequest`. `createBuilder` on the message is generic in the same way and returns `BuilderType`, which is already our `Builder`. If so, the compiler already knows the static types, and the casts only restate them. Before touching anything I should confirm both declarations in the protobuf-lite version the project builds against. If either were raw or typed as the base class, removing a cast would break compilation rather than change behaviour, so the compiler will catch it either way.

The fix is simply to drop each cast and call straight through `this.instance`, and to return `createBuilder(prototype)` as it is. One alternative is to keep the casts and suppress the warnings with an annotation. That hides the noise without removing it and leaves every method harder to read, so I won't do it. Regenerating the classes wholesale is a much larger step than this cleanup needs. Editing the lines in place keeps the structure of each method the same, including the `copyOnWrite()` call ahead of every mutation and the `@Deprecated` markers on the id accessors.

I need to look closely at the overloads that take a builder. `setTimestamp(Timestamp.Builder builderForValue)` passes `builderForValue.build()`, which already yields a `Timestamp`, so no cast is needed there either. In `LatestSensorReading`, the equivalent `setId(SensorId.Builder)` carries an extra `(SensorId)` cast on `build()`, and that one should go too. In `AddAssetsToProgramRequest`, a list getter wraps the call in `Collections.unmodifiableList`. That wrapper has to stay, and only the inner cast should go. Because generics are erased, the compiler probably still emits the same runtime checks, so dispatch and bytecode semantics should not change.

The same cleanup belongs in every message class that uses the pattern, so the code stays consistent. I expect `LatestSensorReading`, `ExtendJobDurationRequest`, `AddAssetsToProgramRequest` and the others in these packages to need the same edit to their builders and their `newBuilder(prototype)` factories. The `OrBuilder` interfaces and the message-level accessors need no change.

A compile is the main check. It must finish with no new errors and with fewer redundant-cast warnings. On top of that, a test should pin down the behaviour that must not move. Building a `ClearInspectionSiteRequest` with an inspection id, a deprecated id and a timestamp set through the `Timestamp.Builder` overload should read back the same values. Calling `newBuilder(prototype)`, changing one field and building should leave the prototype untouched, which confirms that `copyOnWrite()` still isolates the instance. The clear methods and `mergeTimestamp` should also behave as they did before.